The copyright constant in RSEConnectionsImportManager is declared with the fully qualified type java.lang.String, not plain String as elsewhere. That is noise and out of step with the other configuration classes. The declaration should read cleanly, with no change to its value or visibility.

RSEConnectionsImportManager declares a public static final COPY_RIGHT field whose type is written out as java.lang.String. Because java.lang is imported implicitly, the qualification adds nothing. It only makes the declaration harder to read and inconsistent with ordinary Java style. ConfigurationChangeListener has the same qualified form on its own COPY_RIGHT, so I am tidying both together rather than leaving one behind.

The fix is to write the type as String and leave the modifiers and the string literal exactly as they are. There is no behavioural effect, since the compiled constant is identical. I should check that nothing in the file declares or imports its own class named String, because that would change what the unqualified name resolves to. The imports in view are all RSE core types, so this is probably fine, but it is worth a quick look. No test is really needed beyond confirming the class still compiles and COPY_RIGHT keeps the same value.